Several activities open their common confirm dialogs by passing bare integers such as 285216769, and one passes 285216768 for a one-button alert. These magic numbers are unreadable. They are also easy to mistype, and they will drift if the dialog identifiers are ever renumbered. The request is for every caller, including the unplanned-stop screen, to refer to the shared, named dialog identifiers. The dialogs should behave exactly as before.

In AddUnplannedStopActivity, three calls to startDialogBox pass the literal 285216769 as the dialog id. Two are the "complete stop" confirmations, which take Yes/No labels. The third is the exit confirmation, which passes only a title and content. The same literal shows up across other screens, in both startDialogBox and removeDialog. Nothing in those calls says that the number means "two-button confirm dialog." A reader has to know the base class's numbering to follow the code.

I will import IBaseContract and pass IBaseContract.DIALOG_COMMON_CONFIRM_TWO_BUTTON in each of the three calls. I am relying on that constant holding the same value as the literal; that needs a quick check in IBaseContract. I could add private constants in each activity instead, but that would spread copies of the value around rather than point at the single definition the dialog code already owns. The remaining arguments stay as they are, and so does mDialogType = TWO_BUTTON_DIALOG_TYPE_COMPLETE_STOP.

The same swap is needed in ScheduleSelectActivity, ActivityEditActivity, ActivitiesEditActivity, ChangeDutyStatusWithAdjustmentActivity, TripDelayActivity, HOSActivity, and the removeDialog call in HOSPaperLogModeChecker. In StopActivityTypeSelectActivity, the one-button literal 285216768 maps to IBaseContract.DIALOG_COMMON_ALERT_ONE_BUTTON. I should also search for any remaining uses of either literal. Behaviour should not change at all, so the test only needs to confirm that these screens still show a two-button confirm dialog. The completed-stop warning should still show a one-button alert. Each screen's Yes/No handling should still fire.